The view-binding inflate methods, such as ScrollDetailBinding.inflate, keep the ID of the first child view whose lookup returns null in a local called `i`. The name says nothing about what it holds, so anyone reading the long chain of nested null checks has to trace it back to see that it ends up in the "Missing required view with ID" message. The same vague naming shows up elsewhere as `s`, `string` and `it` parameters. I want these names to describe their contents, with the behaviour and the exception message left exactly as they are.

Today ScrollDetailBinding.inflate inflates R.layout.dialog_aaa_flow and looks up each child with ViewBindings.findChildViewById, nesting one check inside another. If every lookup succeeds, it returns a new binding with the view cast to ScrollView. When a lookup comes back null, the matching else branch stores that resource ID in the local `i`. Control then falls through to getResourceName(i), and a NullPointerException is thrown whose message is "Missing required view with ID: " plus the resource name. Because of the nesting, only the first missing view in lookup order gets reported. The comments already describe `i` as the ID of the first lookup that came back null, so the name is the only part that hides its purpose.

The fix is to rename `i` to `missingId` in the declaration, in every branch assignment and at the getResourceName call. I am not going to restructure the nesting into a loop or a lookup table, even though the repeated branches invite it. That would change how the code reads and could shift which ID gets reported, and this task is about naming only. Because the rename is purely local, the control flow, the ID assigned in each branch, the ClassCastException risk on the cast, and the message text all stay the same.

Other parts of the codebase should get the same treatment so the convention is consistent. InflatedImageTextBinding, RelativeImageButtonBinding and ItemDetailBinding each have an `i` with the same role. Elsewhere, InvalidCredentialsException's constructor parameter `s` becomes `message`. GpsOptInViewModel.saveMinute's `string` becomes `minutes`. TermsAndConditionsUseCaseImpl.extractTermsContent's `it` becomes `data`, and CustomTipChangedAction.invoke's `it` becomes `input`. The Kotlin renames are the ones to check. Overriding invoke with a different parameter name is allowed, but any callers that pass arguments by name would break, so I probably need to search for named-argument calls to saveMinute and the other renamed functions. I also have to catch every assignment of `i` in the long else ladder, because a single missed one won't compile.

Behaviour doesn't change, so compiling is the main check. A useful test would inflate a layout that lacks one required child and assert that the NullPointerException message names that child's resource. It would also confirm that when several children are missing, the first one in lookup order is the one reported. That pins down that the rename kept each branch paired with the right ID.